The total-fees screen shows wrong totals whenever installment values have fractions. For example, two "10.5" installments due on the same date show a total of 20 while paid plus unpaid comes to 21. The total should keep fractions so it agrees with the paid and unpaid columns.

In TotalFees, the loop over the cursor rows parses each part_value with Double.parseDouble. It then casts the running TotalNet back to int after every row. The cast truncates at each step, so fractions are dropped row by row and the error grows with the row count. Two rows of 10.5 give 10, then 20. Paid and NotPaid are already doubles, so they reach 21 and the columns stop agreeing. Rounding once at the end would still drop the fraction. The accurate fix is to make TotalNet a double and drop the cast.

The total is probably passed into AllPart, so its part_sum field, constructor parameter, getter and setter have to become double too. Any adapter that formats getPart_sum may need a look. The null or non-numeric parse failure still goes to the CE03 handler. A paid flag other than 0 or 1 still counts toward TotalNet but toward neither Paid nor NotPaid; I am not changing either behaviour. A test should insert two 10.5 parts on one date, both paid, and expect the row "2027-05-01 | 21.0 | 21.0 | 0.0".